The video player screen no longer builds against the newer ExoPlayer library the app is moving to. Building media sources straight from a Uri is no longer accepted, and the bandwidth meter cannot be created with a no-argument constructor. The player should build and play progressive MP4, HLS (m3u8) and DASH streams exactly as it does now, using the library's current way of creating sources and bandwidth meters, so the upgrade can go ahead without losing in-app video playback.

Today the activity picks a media source by looking at the URL. Anything containing "mp4" goes to a ProgressiveMediaSource, "m3u8" goes to an HlsMediaSource, and everything else is treated as DASH through a DefaultDashChunkSource factory. Each factory is handed the raw Uri through createMediaSource. In the newer ExoPlayer these factories expect a MediaItem, so I plan to wrap each Uri with MediaItem.fromUri. I am keeping the existing factories and the "exoplayer-codelab" user agent rather than moving to a generic media source factory, because the URL-sniffing branches are the behaviour I need to keep and this touches the least code.

The companion object builds BANDWIDTH_METER eagerly with DefaultBandwidthMeter(). The current API wants DefaultBandwidthMeter.Builder with a Context. There is no activity context in a companion object, so I plan to use RTApp.getAppContext(). That returns a static instance that RTApp.onCreate sets, which means an eager initialiser could run before it exists and get null. Making the field lazy delays creation until first use, and that only happens once an activity is running. The call sites using BANDWIDTH_METER probably need a look, to check they still compile against the upgraded track-selection and load-control APIs.

A test should play a sample URL from each of the three branches and confirm that playback starts. It should also touch the bandwidth meter only after the application has started, to pin down that the lazy initialisation never sees a null context.